Screens that use the material components (icons, cards, buttons, icon buttons, switches, bottom sheets and dialogs) do not come out properly in the plain-View renderer used by our Robolectric tests. Several modifiers are also lost: borders, clipping to a shape, shaped or gradient backgrounds, and content descriptions. Text alignment and a box's child alignment are ignored too. I want these screens to render as ordinary Views that can be inspected and tapped. Sheets and dialogs should sit above the rest of the screen. That way, tests of the trigger and catalog screens exercise what a user actually sees.

Today `render` walks the group tree with `collect`, which puts every node into its parent's child list in call order. `create` then maps each policy to a View: a column or `ListSpec` becomes a vertical LinearLayout, a row a horizontal one, a box a FrameLayout, a text a TextView and a field an EditText. `applyModifier` reads padding, size, weight (`sx0`) and `h6.Clickable`. It has no branch for `rs0.Border`, `rs0.Clip` or `r02.Semantics`, so those are silently dropped. `TextSpec` carries only text, colour and style, so a text's alignment never reaches the TextView. A box's children get FrameLayout params with no gravity, so `e71.alignment` is ignored.

I'll put the material components in a sibling class, `MaterialViews`, and keep `ViewRenderer` generic. `create` and `update` ask `MaterialViews.handles(policy)` first. The update side returns the ViewGroup that should receive the node's children, or null when the component takes none. This keeps the button-label and switch logic out of this file. Children still flow through the same `syncChildren`, so a card's content is laid out like any column.

Sheets and dialogs need to cover the whole host. A nested FrameLayout deep in a column can't do that. Rather than teaching each container to float a child, I'll give `collect` a second list. Any node whose policy is an `OverlaySpec` goes there regardless of depth, and `render` appends that list after the top nodes. The overlay's own children are still collected under it. In `syncChildren` an overlay gets MATCH_PARENT in both directions, so its scrim fills the host and it draws last, over the rest. Ordinary box children instead get gravity derived from the parent's `e71` alignment: horizontal and vertical each map to start/centre/end, combined with OR. They fall back to NO_GRAVITY when there is no alignment.

For decoration I'll collect the background, border and clip while scanning the modifiers, then build one GradientDrawable. The shape comes from the background's shape, else the border's, else the clip. A percent shape gets a huge radius so it rounds fully. A gradient brush sets orientation and colours, and a solid brush sets its colour. With no background modifier, the fill falls back to a base colour from `MaterialViews.background(policy)`, which carries a card's container colour. The stroke width is at least 1 px. A border with a gradient brush takes its first colour. `setClipToOutline` follows whether a clip is present. When nothing applies I only clear the background if it is a GradientDrawable, so a background set some other way is not wiped. Content descriptions from several semantics elements join with a space. An icon keeps its own description, so I won't overwrite it there. For buttons, switches and overlays, `MaterialViews` wires clicks itself. The generic `setOnClickListener`/`setClickable` must therefore skip them, or it would clear those listeners. The clickable now calls `onClick.invoke()`, probably because of how its callback type is declared; that still needs a look in `h6`.

Other pieces move with this. `h6` gains the second clickable overload, the card colours and the dialog helper. Whichever code builds `TextSpec` must pass the alignment, and `equals` has to compare it so a changed alignment re-applies. `rb2.gravity()` needs to exist. The class doc should list what now applies.

A test should render a real screen in Robolectric, collect the TextViews and tap by text. It walks up to the nearest clickable ancestor, which only works if plain texts inside cards and buttons don't steal clickability. The catalog list is a good target: folders per category with counts, expanding on tap, filtering through the EditText, and the tapped action handed back. Beyond that, I'd pin that an overlay ends up as the host's last child, filling it.